The resize code that sets up the scale factors and camera, and the screen-to-design-space touch conversion in the main menu, are cluttered with redundant casts, a no-op division by 1 and a throwaway Vector2. Clean these up so the maths is easier to read and to keep matching, without changing any computed value or behaviour.

In resize, alphaX and alphaY are computed with explicit float casts on 960f and 640f and on the screen width and height. Since 960f and 640f are already float literals, the int is promoted anyway and the casts add nothing. A Vector2 is then built from camW and camH only to be read straight back into two locals before the OrthographicCamera is made. I can pass camW and camH straight to the constructor. A new camera is still created on every resize, so stale references to the old one remain a concern I am not touching here.

In the main menu, the y conversion casts screenY times alphaY to int, divides by 1f and casts to int again, which equals a single int cast. It appears in the two touch handlers and one other place that must agree, so all three change together. A test should check that alphaX, alphaY, the camera viewport size and the converted touch coordinates come out identical before and after for a few screen sizes, 1920x1080 among them.